When a partida's detail is saved and one of its lines is rejected by the database, for example because the line's cuenta has since been deleted, the failure should not be swallowed. Saving must stop and the error must reach the caller, so the form never treats the partida as fully saved when a line is missing. I want this behaviour pinned by a test, matching the tests for presupuesto rows and changed contribuyentes.

The partida detail is saved through PartidasTableModel.Save(partida). It walks the rows held in the model, and a row added with DataState.NEW is probably persisted as a new DetallePartida tied to the partida. The risk is that a persistence error on one row gets logged or ignored inside the save loop. Then the caller believes everything was written while the database is missing a line, and the partida's debe and haber no longer agree with what the user entered. How Save deals with a failed row today still needs a look. The expected behaviour is that the exception surfaces as a RuntimeException.

The most direct way to pin this is a test that builds a real failure and does not mock anything. I create a cuenta with Prueba.cuenta, using caja's tipo and nivel, and destroy it right away so the reference is stale. Then I persist a partida through Prueba.crear with fecha, numero, descripcion, TipoPartida.NORMAL, the poliza document, and the session's periodo and contribuyente. A DetallePartida pointing at the destroyed cuenta with debe 5.0 goes in as a NEW row. Calling Save must throw. If it returns normally, fail reports that the line was not saved.

The finally block destroys the partida so other tests in PartidasFormTest are not affected. The catch is intentionally empty, because the test only cares that the exception propagates and not what it says. The same pattern goes into the presupuesto and contribuyentes tests, so the Save of each of these three table models is held to this contract.